The IR remote screen builds its ad requests and starts its banner loads through type and method names that are unclear and do not read as the Mobile Ads SDK's documented API (`com.google.android.gms.ads.d_2`, `d_2.a_2`, `.a()`, and `a(...)` on the banner views). That probably keeps the screen from building against the ads library, and it makes the code hard to follow. The wanted outcome is that the screen uses the SDK's public `AdRequest`, `AdRequest.Builder`, `build()` and `AdView.loadAd(...)` calls. Every interstitial and themed banner should be requested exactly as it is today, with nothing new added.

Right now this activity makes ad requests in several places. `loadAdRequest()` builds a request with `new com.google.android.gms.ads.d_2.a_2().a()` and passes it to `interstitialAdSecond.loadAd`. The setup path creates `interstitialAdFirst`, gives it the `gto_backpress_interstitial` unit id, and loads it with a request built the same way. After that, a chain of theme checks on `prefs.getString("selected_theme", "themeBlack")` chooses one banner: `adViewChoco`, `adViewGrey`, `adViewPink` or `adViewBlack`. The chosen banner logs its unit id and size, builds `adRequest2` the same unclear way, and starts loading with `a(adRequest2)`.

The problem is that these names, `d_2`, `a_2`, the no-argument `a()` and the banner's `a(...)`, are unclear and are not what the ads SDK publishes. The interstitial calls in this same file already use `loadAd`, which makes the banner calls stand out even more. The other model screens hit the same issue on their shared `adRequest` fields and their consent-aware builders. Those screens are moving to `AdRequest`, `AdRequest.Builder`, `addNetworkExtrasBundle` and `build()`, with `loadAd` on the banners. This file needs the same mapping so the whole project uses one vocabulary: the request type becomes `AdRequest`, the builder becomes `AdRequest.Builder`, the terminal call becomes `build()`, and the banner load becomes `loadAd`.

I am doing a one-to-one rename rather than restructuring. The four theme branches repeat the same three lines, and one shared request or a small helper would remove that. But doing so would mix a behavior-neutral API fix with a refactor. It could also shift when each request is built compared with the log calls. Unlike the other screens, this file sends no "npa" extras and has no `ConsentStatus` branch. I am not adding consent handling here, because that would change which ads are served. Each request stays a plain builder with no options.

The edge cases stay as they are. The theme lookup still defaults to "themeBlack", and the last case is an `else if` for "themeBlack", so a theme value that matches none of the branches still loads no banner. That gap exists today, and this work leaves it alone. `interstitialAdSecond` still gets its request only through `loadAdRequest()`, as the comment above that method says. `interstitialAdFirst` still gets its request during setup. Any other file in the project that still uses `d_2` or `a_2` needs a look too. The request type is shared across screens, so a leftover reference would probably fail to build the same way.

For verification, the main check is that the project builds against the ads library with no remaining references to `d_2` or `a_2`. After that, a test should pin down that, for each of the four theme values, only the matching banner gets `loadAd` with a request, and that both interstitials still receive a request at the same points as before.